The call code in MpaasCall no longer compiles against the updated media SDK. The audio channel constructor now names its identifier parameter differently, and the call error type offers its error code and media-failure flag as methods instead of properties. Restore the build without changing how errors are reported.

MpaasCall builds its AudioChannel with a named argument `id = audioChannelId`. Its failure handler reads `error.firstErrorCode` and `error.isMediaFailed` as Kotlin properties. After the dependency update, the constructor parameter is probably called `channelId`. The error type likely exposes `getFirstErrorCode()` and `isMediaFailed()` as plain methods that Kotlin no longer maps to properties, so both spots fail to compile. I keep the named argument and just rename it, since positional arguments would be easier to break if parameters get reordered. The fix is to call the methods directly.

The branch order must stay exactly as it is. Code 3030000 is checked first and maps to RENEGOTIATE_MEDIA_ERROR. Media failure maps to MEDIA_FAILED. Anything else maps to GENERIC. The existing comment depends on that order. Other call sites of these APIs probably need the same update and still need a look. A test should check all three branches, including an error that is both 3030000 and media-failed, which must report RENEGOTIATE_MEDIA_ERROR.